The layout binding classes, such as the one for dc_metadata_list, extend a base class called BindingBase and use a DataBindingUtil, both imported from a package named "unnamed". These bindings should sit on the standard AndroidX data-binding types instead. The stray package is unclear, and keeping bindings on it cuts them off from the normal library runtime and tooling. The wanted outcome: every binding base class resolves against AndroidX data binding, and inflate and bind behave as they do today.

Right now DCMetadataListBinding extends BindingBase. It routes both inflate overloads through BindingBase.inflateInternal with R.layout.dc_metadata_list and casts the result to its own type. The deprecated bind(View, Object) calls BindingBase.bind(component, view, R.layout.dc_metadata_list). Its imports point at unnamed.BindingBase and unnamed.DataBindingUtil. The same pattern repeats in ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. So the problem is project-wide, and any fix should treat all of these classes the same way.

The simplest change is to swap the supertype to androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. Each static call to BindingBase then becomes a call to ViewDataBinding, with the same arguments and the same layout ids. I could instead keep BindingBase as a thin adapter subclass, but that keeps the odd package alive for nothing. Pointing straight at the library type is cleaner. The constructors and the final view fields such as rvIntroList and tvTitle stay as they are.

Before I rely on this, I need to confirm a few things. First, ViewDataBinding exposes inflateInternal and bind with these exact signatures, including the Object component parameter, and they are reachable from these classes. Second, the constructor's super call matches a ViewDataBinding constructor. Third, data binding is enabled in the build so the dependency is present. Other binding classes that I am not editing probably follow the same pattern and need the same treatment, and nothing else should still import from unnamed. As for tests, inflating each layout should return an instance of the expected binding class with non-null view fields. Calling bind on a view inflated from dc_metadata_list should also return the right type.